MapDupStats does not line up with the rest of the duplicate-statistics code. Its registration method has the odd name add2 where callers expect a plain add, and similarity reaches the heap snapshot through a path that no longer fits the snapshot model. Map duplicate stats should compile and behave like the other DupStats kinds.

The registration method is named add2. It bumps count, adds bytes1 to bytes and pairsOfBad to badPairs, then samples kvArray. The unclear suffix doesn't match the plain add a caller would look for. I'm renaming it to add rather than keeping add2 as a wrapper, because an alias just keeps the confusing name alive. Probably there's no clash with another add signature in DupStats or this class, but I'll confirm that so I don't create an unintended overload. Every caller of add2 elsewhere has to switch to the new name.

In similarity, the HeapSnapshot is currently fetched through snapshot.heapObject.snapshot. The snapshot field now exposes the heap through classInfo, so I'll read snapshot.classInfo.snapshot instead. I need to check that classInfo is always set wherever these stats are built, since a null there would surface as an exception inside similarity. A test should register a couple of maps through add, then compare two MapDupStats. It should pin down that the counts accumulate and that similarity returns the same scores as before, including 0 when commonClasses yields null.